BoosterAdapter sets its card overlays through an opaque helper, l.a_2.b, to load the bg_white_50 drawable. Nobody can tell what that call does, and it ties the adapter to an unclear dependency. The read-only and completed booster cards should load that overlay through a standard, readable AndroidX API, with no change to how the cards look.

Right now BoosterAdapter calls l.a_2.b(context, R.drawable.bg_white_50) in two places. One is when a booster is readOnly, and the other is in the completed branch, which also zeroes the detail card elevation and shows the "completed" text. Both results go to holder.binding.card.setForeground. The name l.a_2.b tells me nothing, though the (context, drawable id) signature returning a Drawable fits the AppCompatResources.getDrawable pattern. So I'm replacing both calls with AppCompatResources.getDrawable and adding the androidx.appcompat.content.res import. I'm choosing it over ContextCompat or Resources.getDrawable because it also handles vector and compat drawables, which an opaque helper would most likely have needed.

The same helper is used for card foregrounds in LoyaltyRewardAdapter, LoyaltyRewardsAdapter and CurrentActivityAdapter, and those should switch in the same pass so no adapter is left on l.a_2. I should still grep for any remaining callers before treating l.a_2 as unused. A check worth having: the foreground on read-only and completed cards is still non-null and still comes from bg_white_50.